The injectable binding activity base class refers to Dagger and Kotlin runtime types through short, unclear names such as g.b.c_2, g.b.b_2, g.b.a and j.s.c.j_2 instead of the library types. An Application implementing Dagger's HasAndroidInjector is not recognised, and activities built on this base cannot take part in Dagger Android injection. The base class should implement the standard Dagger Android contract and use the standard Kotlin null-check helper, so that injection works and the project compiles against the real libraries.

Today the base class implements an interface named g.b.c_2, holds a g.b.b_2<Object> injector field, and exposes it through a method a() returning g.b.a<Object>. When the field is null it calls j.s.c.j_2.k("androidInjector") and then throws null. In onCreate it checks whether the Application is a g.b.c_2, asks it for its injector via a(), requires it non-null with TmsUtils.requireNotNull, calls a(this) on it, and only then runs super.onCreate. Otherwise it throws a RuntimeException naming both classes. The behaviour is right, but every type and method it depends on has an unclear name. Nothing binds to the real Dagger Android or Kotlin runtime APIs.

I will map each unclear name to its library type: HasAndroidInjector with androidInjector(), DispatchingAndroidInjector for the field, AndroidInjector with inject(this), and Intrinsics.throwUninitializedPropertyAccessException for the missing-injector path. Injection still happens before super.onCreate. The requireNotNull check and the error message format stay as they are, and the message now reports HasAndroidInjector's canonical name. A local shim with these unclear names would only hide the mismatch, so I am not keeping one. The comment in onCreate still mentions g.b.c_2 and needs a look.

Other classes use the same kind of names for RxJava Consumer and Predicate, the biometric AuthenticationCallback, and Kotlin function references. They need the same treatment. LockScreenActivity also has to supply the VM and VDB type arguments explicitly. Tests should check that an Application implementing HasAndroidInjector has its injector called with the activity before super.onCreate. They should check that a non-implementing Application gets the RuntimeException with the expected class names, and that androidInjector() with an unset field throws instead of returning null.